The playback screen no longer builds. Timer, string and time-format helpers, the stop timer, the "more" dialog, the analytics call, the vertical alert builder, the base activity's context field and the library calls it makes (EventBus, the progress HUD, greenDAO queries) have all been moved or renamed, and this screen still uses the old names. Bring it in line so it compiles and behaves as before. Tapping the background should toggle the seek bar area. The album favorite callbacks also need to reach the screen's favorite success and error messages.

Right now the playing screen calls several things by names that no longer resolve. EventBus posts go through a one-letter method `c`, the SVProgressHUD is driven through `e`, `d` and `b`, and the greenDAO queries chain `a(...)`, `a()`, `e()` and `n()`. None of these match the public methods of those libraries, which are `post`, `showWithStatus`, `showSuccessWithStatus`, `showErrorWithStatus`, and `where`/`eq`/`limit`/`unique`/`build`/`list`. The reason for the short names is unclear. They have to become the real API calls for the file to compile, and the sibling album details screen and its callbacks are getting the same treatment.

The project's own classes have moved as well. StringUtils and TimeFormatUtils now live under `util.text`. The countdown view that writes into `artistText` is now `StopTimerCountDown` under `util.helper`, and the service-side timer that gives the remaining millis is now `SleepTimer` in `service.musicservice`, so the two names swap roles. I need to update the field type of `stopTimer`, the construction in `initPlayer`, and the comment there that names the service timer. The arguments stay the same: remaining millis, a 1000 ms tick, the label, `remainMins` and `true`. The start still only happens when the `STOP_MUSIC_TIME` preference is positive, and the label is hidden otherwise. The "more" button opens `MoreSceneDialog` with the same `bgmList`. The favorite analytics call becomes `AppEvents.trackSingleCollection` with the same "0" fallbacks for a missing album id or name. The base activity's context field is now `currentActivity`, which affects the VIP toast, the content view binding, the Wi-Fi check and the dialog builder.

The Wi-Fi prompt builder also has new method names: `setMessageText`, `setAlwaysText`, `setOnceText`, `build` and `setListener`. I want to keep the same texts, keep it non-cancelable, and still defer `initPlayer` to `NetSwitchDialogListener`. The order stays as it is: show first, then attach the listener. I should probably check that attaching the listener after `show` still works with the renamed builder.

For the `iv_bg` tap, the binding should now toggle `seekBarLayout` instead of `bgLayer`. This is a real behaviour change, so I need to check the layout and confirm that `seekBarLayout` is the container the user expects to hide or show. I should also check whether `bgLayer` still exists anywhere else.

`showFavoriteToast` and `showFavoriteError` are private today. The album callbacks now call `activity.showFavoriteToast(...)` and `activity.showFavoriteError(...)` directly, so I am making them package-private here too. That fits the callback classes that sit in the same package, though those callbacks target MusicAlbumDetailsActivity, so I need to confirm that class has matching methods. The same rule holds: any `encodeType` other than "favorite" is reported as a cancel. The greenDAO rewrites must keep their current semantics. The album lookup filters on `Unique` equal to the service's current id, limits to one row and returns a single row or null, and the null case still leaves the binding untouched. The favorite lookups match both `UserId` and `AlbumId` and take the first row.

Since this is mostly renaming, the main thing to test is that the module compiles. After that, a quick check on a device: the off-Wi-Fi prompt still gates playback, the stop-timer label counts down when a stop time is set, play/pause still posts an ItemNameEvent with "-1" or the album's unique, favorite and unfavorite show the right HUD success or error text, and tapping the background hides and reshows the seek bar area.